PidCatalog still asks the settings object for a profile id and a units value. The app's settings now hold the chosen car, as a PidGroupKey "name\ncode" string, and an imperial flag. The catalog should load readings and init commands for the car the user picked and apply the user's unit choice, so the sorted command list matches the settings screen.

Today both loadSorted and the init-command lookup key the PidRepository by settings.getProfileId(). The sorted load also pushes settings.getUnits() into each ObdCommand. The settings class no longer models things that way. It stores carSelected, a "name\ncode" group key, and a boolean imperial. So the repository lookups should use getCarSelected(), and setUnits should take isImperial(). I am keeping the loop as it is: priority command ids still go to the front, the rest go to the back, and entries.size() still sizes the result list. DframeLogger reads the same setting, so it also switches to getCarSelected(). Any other caller of getProfileId or getUnits still needs a check. I also need to confirm that ObdCommand.setUnits accepts a boolean.

A test should set the stored ECU index and take the car that PreferenceStore reports. It should set imperial to true and then call loadSorted. It should check three things: the result size equals repo.getReadings(car).size(), the priority codes lead the list, and the units reach each command. Separately, getCommandsFor should start with ATZ for every car.